After a successful login, LoginActivity calls getFragment(Fm_EachStarMain.class) and casts the result to refresh the profile picture. When that fragment is not in LoginActivity, the login can fail just before the screen closes. Login should finish cleanly, and the main screen should still show the new profile picture.

On login success, LoginActivity stores the last email and calls MainUserCtrl.loginSuccess. It then looks up Fm_EachStarMain through getFragment and calls resetProfileImg on it, and after that it sets RESULT_OK and finishes. The fragment belongs to the main screen's activity, which is probably EachStarActivity. Looking it up from the login activity is fragile: if getFragment returns null there, the call fails after loginSuccess has already run, and probably before setResult and finish.

I will drop the lookup and the import. I will leave a comment saying that Fm_EachStarMain refreshes the picture itself in onResume. I still need to confirm that Fm_EachStarMain really does this in onResume, and add it there if it does not. A test should log in with the main screen underneath, then check two things: LoginActivity finishes with RESULT_OK, and the main screen shows the updated profile image when it resumes.